Resource lookups in this text switcher, and in views across the app, go through per-kind holder classes such as DimenRes and ColorRes instead of the standard generated R class. We want every view to reference resources through R so the code follows normal Android conventions and stays consistent.

PromptTextSwitcher builds each TextView in its view factory. It reads the text size from DimenRes.story_prompt_text_size, applied as COMPLEX_UNIT_PX, and the text color from ColorRes.text_secondary. The same pattern recurs elsewhere. SendAdapter, BadgeableSpringyButton, EditGroupFooter and TimestampChatItemView use LayoutRes, IdRes, DrawableRes and ResourceIds for strings. I'm moving all of them to the single com.facebook.R class so each lookup uses the standard nested names, R.dimen, R.color, R.layout, R.id, R.drawable and R.string. I'm not adding yet another wrapper. EditGroupFooter also imports InjectionRegistry from com.facebook.injection, which I'm switching to com.facebook.inject.

In this file only the two imports and two lookups change. The unit, the getDimension and getColor calls, and the rest of the factory stay the same. I still need to check that com.facebook.R really defines story_prompt_text_size and text_secondary under those names, and that the old holder classes have no other users before I remove them. A build that compiles every touched view is the real test here. A quick check that the prompt text keeps its size and color would confirm nothing visible changes.